In the daily topic screen, tapping an item in the list does not behave as a click: the handler forwards the tap as an item being shown, so click-driven behaviour never runs. The fragment also still calls the skin and logging APIs through unclear short names and an old logger package. Taps should register as clicks, and the fragment should build against the current, readable skin and logger APIs.

In DailyTopicFragment, onItemClick passes the tap to HomeItemCallbacks.onItemShown. That records a display, not a tap. Whatever HomeItemCallbacks does on a click probably never happens from this screen. FenravoLanguageReviewFragment had the same mistake and now routes the tap to onItemClicked. The fix is to route the tap to HomeItemCallbacks.onItemClicked with the same position and item. I still need to check that onItemClicked does the right thing for a fragment owner. I also need to check that items are still reported as shown somewhere else, since removing the only onItemShown call here could drop that event.

The same setup code uses SkinManager.getInstance().b() to pick the night or day scrim colour, and a(rootView) to apply the skin. The other fragments are moving to needChangeSkin() and injectSkin(rootView), so I use those here. The rule does not change: the colour is still read once, so a later skin switch does not update it. The comment above it still mentions b() and needs a look. The Logger import moves from core.log.util to common.util.log. The other fragments now import a different Logger, so I need to confirm this package actually provides it. A test should check that a tap reaches onItemClicked and not onItemShown, and that night mode gives toolbar_bg_night.